The wash card screens format their data through loose helper functions that take the bean or a code string as an argument, for example vehicleDesc(data), vipPriceDesc(data), vipColor(data, context) and appointmentTypeDescFormCode(code). The edit screen's card is also set through a Java-style setter. I want these call sites to read as operations on the data itself and to use plain property access. What each screen displays and stores must not change, so later work on the card and project models stays simple.

Today the detail fragment's showWashCard-style callback stores the bean and fills each label. It passes data into top-level helpers for the vehicle description, the VIP price text and colour, and the appointment type label. When it opens the edit screen it calls setWashCardsBean. The edit screen converts between appointment descriptions and codes the same way. It also sets isSelect on WashProject items and takes a MutableList in loadProjectsSuccess, even though it only searches and iterates the list. I plan to turn the helpers into functions whose receiver is the bean or string: data.vehicleDesc(), data.vipPriceDesc(), data.vipColor(activity!!), data.appointmentType.appointmentTypeDescFormCode() and it.toString().appointmentTypeFromDesc(). The edit screen's bean becomes an assignable property, the selection flag becomes select, and the list parameter becomes a read-only List. The presenter and view interface that declare loadProjectsSuccess must change with it, along with every other caller of the old helpers.

The main risk is nullability. The detail screen calls appointmentTypeDescFormCode directly on data.appointmentType, while the edit screen guards params.appointmentType with ?.let. I need to check that the receiver type matches what the old parameter accepted. The surrounding logic stays as it is: the "0" fallback for a missing maturityTime and the bold/normal choice driven by vipPrice.isNullOrEmpty(). Tests should pin down the same strings and colour for cards with and without a VIP price. They should also check that description and code convert back and forth for every appointment type.